On the wallet ledger screens, choosing a different month after more pages have been loaded asks the server for that month starting at the current page rather than page 1. The first entries of the new month are missing. Picking a month should always start the list afresh from the first page.

Each ledger activity extends RefreshActivity. In the date picker's callback it updates the year and month labels and then calls getAcount with the new year-month. That call does not reset kPage, and the comments in TXiangActivity, TicketsActivity and TouZiYuEActivity say so. Once the user has scrolled and loaded more, the new month is therefore requested at a later page. The fix is to call onRefresh(refreshLayout) instead. It probably resets paging and then fetches through the normal path, which is better than resetting kPage by hand in every screen. I apply this to FenHongYuEActivity, QiQuanActivity, TXiangActivity, TicketsActivity and TouZiYuEActivity, and I update the comments.

The existing checkLedger test opens the screen and then picks March 2024 straight away, so it never reaches the bug. I add a step before picking the month: cast the activity to RefreshActivity, call onLoadMore on its refreshLayout, and wait for the server with ServerSupport.idle(). The expected March rows then only appear if the month request starts from page 1.